The factory that builds KartePresenter names its collaborators with short, unclear type names such as javax.a.a_2, b.a.b_2 and c_2. This makes it hard to read and hard to match against the rest of the injection code, which is moving to the real library names. The factory, its provider field and its static creator should use the proper, readable type names, and presenter creation should keep working exactly as it does now.

Right now KartePresenter_Factory implements b.a.b_2<KartePresenter> and stores a javax.a.a_2<FrameworkService> provider. Its createPresenter builds a new KartePresenter from provider.b() on every call and hands it, along with the membersInjector, to c_2.a. These three names stand for the factory interface, the provider interface and the members-injection helper. I am switching them to dagger.internal.Factory, javax.inject.Provider and MembersInjectors. That matches what KarteActivity_MembersInjector now declares for its presenterProvider, so factories and injectors agree on one provider type. I am renaming types only and leaving member calls alone. provider.b() and MembersInjectors.a stay as they are, and the class comment changes just to match the new helper name. The membersInjector keeps its b.a_2 type because KarteActivity_MembersInjector still implements b.a_2, and changing one without the other would break the wiring.

The constructor, the static create method and the field all need the new provider type. The return type of create becomes dagger.internal.Factory. Any caller that stores the result as b.a.b_2 probably needs updating, and that still needs a look. The assertionsOff flag stays fixed to true, so null arguments are still stored rather than rejected. A test should check that the code compiles with the new types. It should also check that each createPresenter call returns a fresh presenter built from the provider's current value.